When the widget editor screens (for example the large weather widget editor) are recreated, the widget being edited is lost. This happens after a configuration change or after the process is restored. The screen then falls back to editing a fresh default widget and no longer offers delete. The user's in-progress target silently changes. The editor should keep editing the same widget it was opened with, across recreation.

Today LargeWidgetWeatherFragment gets its widget only through setLargeWeatherWidget, which stores it in a plain field. newInstance creates an empty Bundle as arguments and puts nothing in it. When the system recreates the fragment, the field starts out null. onViewCreated then treats null as "edit a default widget" and leaves bt_delete as the layout sets it. Editing an existing widget therefore quietly becomes creating a new one. The arguments Bundle is the state the framework restores for us, so the widget belongs there. The sibling editors (small social, map, blank, weather, battery, medium and large time) have the same setter-only pattern and need the identical fix.

I'll keep the setter's signature and chaining so callers don't change. The setter will also serialize the widget to JSON with Gson and store it under a "widget" key in getArguments(). That relies on getArguments() being non-null, which holds for instances built through newInstance. In onViewCreated, before the null check, I'll restore the field from that string if it is still null. Gson.fromJson on a null string returns null, so the no-widget default path behaves as before. Rather than making the widget classes Parcelable, I'm using JSON because it needs no change to the models. A test should recreate the fragment with a widget set and check that the same widget, with the delete button visible, comes back. It should also check that without a widget, the default path is still taken.